When an interstitial ad has loaded but then fails to show, the app stalls. The splash screen never moves on to the main screen, and tapping an emoji in the emoji list never opens its clock preview. Both screens only continue once the ad is closed, so a failed show leaves the user stuck. An ad that cannot be shown should be treated like one that was closed: the splash opens the main screen and finishes, and the emoji list opens the clock and drops the spent ad. Tests should cover both paths.

In SplashScreen, if mInterstitialAd is loaded when the splash decides to move on, it calls show() and then attaches a FullScreenContentCallback. MainActivity is started, and the splash finished, only from onAdDismissedFullScreenContent. EmojiListActivity works the same way: the clock preview opens only on dismissal. The SDK reports a failed show through onAdFailedToShowFullScreenContent, and neither callback overrides it. A failure is therefore silent and the user stays where they are. The fix in both activities is to override that method and route it into the dismissed path. That reuses the existing navigation and, in the emoji list, the clearing of the ad.

For tests, the existing MainActivityTest covers the splash only with no ad. I need a fake loaded ad whose show fails. I will write an anonymous InterstitialAd that stores the callback it is given and, in show(), posts the failure to the main looper instead of calling it directly. Posting matters here. The production code attaches the callback after show(), so a synchronous call would hit a null callback. The SDK also delivers these events on the main thread, so posting is the faithful behaviour. I will make the helper public static in MainActivityTest so EmojiListActivityTest can import it instead of keeping its own copy. That adds imports for Activity, Handler, AdError, FullScreenContentCallback and InterstitialAd.

The new splash test builds the activity, idles the looper so any setup work settles, and injects the fake into mInterstitialAd. It then idles for 5 seconds, which should cover the splash's delay, the show() call and the posted failure. It asserts that the next started activity is MainActivity and that the splash is finishing, the same checks as the no-ad test. The injection has to happen after the first idle so the real ad load cannot overwrite it, and the field must be reachable from the test package. That probably already holds but still needs a look.

The companion emoji test taps an emoji with the fake in place. After idling, it checks that the clock activity starts and that mInterstitialAd is null, which pins down that the failed ad is dropped rather than reused.